The video player's analytics and fast-forward/rewind handling have two problems. First, the media events built in this player activity report the playback position in milliseconds, while SessionStartEvent and MediaProgressEvent report it in whole seconds. That leaves analytics with mismatched units for a single viewing session. Every position the activity reports should be in seconds. Second, after a fast-forward or rewind pauses playback, the resume "play" fires from a background timer thread and the timer is never shut down. The resume should reach the player on the main thread, and no idle timer threads should be left behind.

The activity builds several media events, among them SessionEndEvent, and each takes currentPosition straight from baseVideoView.currentPosition, which is in milliseconds. The comment above the SessionEndEvent launch admits the mismatch: SessionStartEvent and MediaProgressEvent send seconds, so 75,500 ms goes out as 75500 here and as 75 there. I want every event to use the same unit, so I'll convert at each call site that passes baseVideoView.currentPosition. That means all three of them in this file. Integer division by 1000 truncates, so 75,500 becomes 75. That matches the example in the comment, and it is probably how the other events get their value too, though I still need to check that they truncate and don't round. I'll update the comment to say the value is now in seconds, as in the other events. I'm not changing the event classes or the analytics manager, so the fix stays local to how this activity fills in the field.

The fastForward and rewind handlers each emit "pause", then create an anonymous Timer and schedule a TimerTask that emits "play" after 1000 ms. A Timer has its own thread, so that "play" is emitted off the main thread. Player event listeners usually touch views and expect to run on the UI thread. Also, nothing ever cancels these Timers, so each press leaves a Timer thread sitting idle after its one job.

I'll keep each Timer in a local value. Inside the task I'll cancel it and then post the emit with runOnUiThread. Calling cancel from inside the running task is allowed: the current task finishes and the thread ends. I'm keeping Timer rather than switching to a Handler, because that keeps the change small and keeps the existing one-second delay. Each press still makes its own Timer, so two presses within a second still schedule two plays. I'll leave that behaviour alone and fix only the comment about which thread the play runs on. The rewind handler emits pause through brightcoveExoPlayerVideoView.eventEmitter, not the local eventEmitter. I'm not touching that either.

For tests, I'd pin down that the SessionEndEvent built at 75,500 ms carries currentPosition 75, and that a value under a second gives 0. For fast-forward and rewind, I'd check that "play" is emitted on the main looper about a second after the pause. A Robolectric test that advances the clock would probably do it. I'd also check that the Timer is cancelled after it fires, so repeated presses don't leave threads behind.